A model saved with a wider input size currently "loads" without complaint. The network keeps its old weights, yet the model is treated as current, so its file could later be overwritten under that name. Loading such a model should fail and leave the current model unchanged.

In ModelFileManager's compatibility check, only the output (action) count is compared. Hidden and input sizes go unchecked. In TrainingTest, after switching to a narrower input type, loading "wide" is only asserted not to throw. The weights stay the same, which is probably a later shape check refusing to copy them. The test then has to reset the current model name to "default_model" by hand. That reset is exactly the symptom: the failed load still made "wide" current, so a save would write the narrow network's weights into the wide model's file. I'll reject the model when weights1Rows differs from getTotalInputSize(), next to the action-count check, and log a warning. I'm placing it there rather than trusting the later copy to refuse, because this check runs early enough that the load reports failure.

The test should now assert that loadModelFrom("wide") returns false. It should check that weights1[0][0] is unchanged and that the current model name is still "default_model", instead of setting it. With that, assertDoesNotThrow is no longer used, so its import goes.